Linking the water (AGUA) connections to an exercise a second time duplicates the exempt connections. The copy brings over every connection of the previous exercise, exempt or not. The check for an existing link and the cleanup before re-linking only look at non-exempt rows. So exempt rows from the first run stay and get copied again. If every connection is exempt, no existing link is detected at all. Re-linking an exercise should leave exactly one row per connection, whatever its exemption status, and should report success as usual.

Today the dialog works with three queries over AGUA joined to IPTU_IMOVEL. The first is `existeVinculo`, which counts rows with `ISENTO = 0` for the exercise. The second is the delete run inside the worker thread when a link already exists, which also removes only `ISENTO = 0` rows after clearing AGUA_MOVIMENTO. The third is the source query, which selects every AGUA row of exercise `id_exercicio - 1` with no exemption filter. The comment above the source query even notes that it differs from the other two on this point.

That mismatch is the bug. Exempt rows copied on the first link are never counted and never deleted, so a second link stacks a second copy on top of them. When all rows are exempt, `existeVinculo` returns false. The dialog then treats the exercise as unlinked, skips the delete, and simply copies again. I could instead add `ISENTO = 0` to the source query so all three agree. That would stop exempt connections from carrying over to the new exercise, which is a behaviour change nobody asked for. Removing the filter from the count and the delete keeps the copy intact and makes all three queries cover the same set. I'll rewrite both comments to say so.

While in the worker I'm also marking the `cancelado` flag `volatile`. The overridden `interrupt()` sets it from the calling thread, and the copy loop reads it once per row on the worker thread. Without `volatile` the loop has no guarantee of ever seeing the write. The flag still does not break off a running JDBC call. That is unchanged.

The test should cover the worst case. It marks every connection exempt, links once, clears the messages and links again. Then it checks that the success message "Exercício vinculado com sucesso!" appears and that the AGUA rows for the exercise are exactly the two original connections, "0001:11:1001,0002:12:0101", with no duplicates. This case fails today both on detection and on cleanup, so it pins down both queries at once.